CartStore keeps its first instance for the life of the process. When a new application starts and opens its own database, as happens in each test, the cart store still reads and writes the old database. It should follow whichever database is current, so that cart state does not leak between applications or tests.

Today CartStore.getInstance builds the singleton once, from DBManager.DBInstance.INSTANCE.getInstance(), and returns it forever after. DBManager itself now hands out a fresh instance whenever the application context changes. So after a second application comes up, CartStore still holds the cartDao and menuDao of the first, stale DBManager. I could add an explicit reset hook for tests, but that would need every caller to remember it, and production code would be unaware of it. Tying the cache to the database is simpler and harder to get wrong.

So the store will remember the DBManager it was built from. On each getInstance it fetches the current one and rebuilds, including refresh(), when that differs by identity. Reference comparison is right here, because DBManager keeps a single instance until the application context changes. A test should start two applications one after the other and check that the second gets a new CartStore backed by its own, empty cart.